Some Korean input either fails or produces wrong Morse output. Compound final consonants typed alone (ㄳ, ㄵ, ㄶ, ㄺ, ㄻ, ㄼ, ㄽ, ㄾ, ㄿ, ㅀ, ㅄ) have no Morse code of their own, so they are not flashed correctly. The vowels ㅒ and ㅖ are also missing, whether typed alone or inside a syllable such as 얘 or 계. Each of these should be flashed as its two parts, with the same spacing the converter already uses for double consonants and for other compound vowels. Ordinary Korean text containing them should convert without errors.

In the branch for standalone consonant jamo (0x3131 to 0x314E), the converter special-cases only the five double consonants ㄲ, ㄸ, ㅃ, ㅆ and ㅉ. Each one is looked up as its single consonant, and char2morse runs on it twice. Each time, the last entry of `time` is replaced with `word`, the 600 ms gap the comment describes. Every other consonant falls through to a direct `mores.get` lookup. The compound finals ㄳ, ㄵ and the rest probably have no entry in `mores`, so they reach char2morse with null. The standalone compound-vowel branch lists 0x315D, 0x315E, 0x315F, 0x3162 and some others, but not ㅒ (0x3152) or ㅖ (0x3156). The syllable decomposition switch on `jungsung` splits indices 9, 10, 11 and so on, but not 3 (ㅒ) or 7 (ㅖ). Those two probably go through as single vowels with no Morse code.

The cleanest fix reuses the existing shape. The double-consonant block already emits two codes with word gaps between them. I give it an optional second code, `result2`, left null for the doubles. The second char2morse call then uses `result2` when it is set and falls back to `result` otherwise, so the doubled letters behave exactly as they do now. Each compound final gets a case mapping it to its two components: ㄳ to ㄱ+ㅅ, ㄺ to ㄹ+ㄱ, ㅄ to ㅂ+ㅅ, and so on. I could list the eleven code points in the `if` condition. Instead I extend the condition with `mores.get(s.charAt(i)) == null`, because that states the actual reason a consonant needs splitting: it has no code of its own.

That condition has an edge case. Suppose some consonant in the range is missing from `mores` and also has no case in the switch. Then `result` keeps whatever value it had from the previous character, and a stale code is flashed. I need to confirm that every jamo from 0x3131 to 0x314E is either in the table or in the new switch cases. The plain consonants should be in the table already, since the existing code looks them up there, the doubles are mapped explicitly in the switch, and the eleven compound finals now fill the rest.

For the vowels I follow the convention already used for ㅘ (ㅗ then ㅏ) and ㅢ (ㅡ then ㅣ). I split ㅒ into ㅑ+ㅣ and ㅖ into ㅕ+ㅣ. I add both to the standalone compound-vowel condition and switch, and I add `jungsung` cases 3 and 7 that push the two vowels with the 'j' separator between them. Adding dedicated Morse entries for ㅒ and ㅖ would be the other option. But the table clearly handles compounds by decomposition, and ㅐ and ㅔ are already used as parts of other compound vowels, so splitting keeps the behaviour consistent.

No other files change alongside this. I should check whether compound finals inside syllables (the `jongsung` path) are already decomposed. If they are not, the same gap probably exists there and needs matching treatment. Any timing or display code that consumes `time` should be unaffected, since the number and kind of entries per split character match the double-consonant case.

Tests should pin down several things. A standalone ㄲ must still produce ㄱ's code twice, each followed by a word gap. A standalone ㄳ must produce ㄱ's code, a word gap, ㅅ's code and a word gap, and ㅀ must produce ㄹ then ㅎ. A standalone ㅒ must yield ㅑ then ㅣ. Syllables such as 얘 and 계 must decompose into the split vowels with the 'j' separator. Plain consonants like ㄱ must convert exactly as they do now. A string mixing several of these cases should also be tested, to catch stale `result` values carried between characters.